In MyProductsActivity, the parameter of handleBannerClick is called videoUrl, but it holds a whole Banners object, not a URL. The misleading name makes the click-routing logic harder to read and review. Nearby code has the same problem with names like email and progress_wheel. Names should describe what they hold, and behavior should not change.

handleBannerClick takes a Banners object. If clickType is 9 and UserHelper.isRegistered() is false, it sends the user to RegistrationActivity. Otherwise it passes the banner's id, clickType, userId, productId, category fields, website URL, isSimpleView and isAd to AppUtility.openNotificationTarget, along with bannerVideo converted to a string. Because the parameter is called videoUrl, a call like videoUrl.productId reads as if it were a field of a URL, which it is not. I'm renaming the parameter to banner. I'm doing only that: a wider cleanup could also touch the notificationImage local, which holds the banner video, but I'm leaving it alone so the change stays small.

This is a pure rename, so the logic stays as it is. That includes the existing comment that a null bannerVideo becomes the text "null" through toString. Kotlin parameter names matter only when a caller uses named arguments, so I still need to check that no caller passes videoUrl = …. The same kind of rename is going into the bank OTP dialog handler and uploadBanner. The only test that matters is that the project compiles and banner clicks route the same way as before.